The magazine pictures table uses the wrong picture fields in several places. Selected pictures and the rotating recent-picture cache are keyed by the wrong value. The colour read from the "colorPick" column lands in the wrong description property. A picture's channel type is filled from the wrong identity field. The tracking-map lookup for a picture uses the wrong field. The result is mis-keyed caches, mislabelled channels and missed tracking entries. Every read and write should go through the field that actually carries that meaning, matching the rest of the picture model.

Today `PicturesTableImpl` builds its results with the wrong accessors. In `querySelectedPictures`, unmarked pictures go into `result` under `getKey()`. `putRotating` also falls back to `getKey()` once the array is below `MAX_CACHE_SIZE`. When the description is read from the cursor, "colorPick" goes to `setTitleColor`. When a picture is assembled, `setChannelType` receives `identityInfo.getChannelId()`. The tracking call at the end looks up `TraceTracker.getTrackMap()` with `getDescriptionTail()`.

`PictureCache` picks `getDescriptionTail()` over `getPictures()` as the download source when it is non-empty and `getMediaType()` is non-zero. `PicInfo` maps identity data through `getIdentityExtra()` and `identityInfo.getIndex()`. The fix is to switch each call site to the accessor that carries the intended value: `getKeyIndex()` for the sparse-array keys, `setTitleColorKey` for the colour column, `getIdentityTag()` for the channel type, and `getHeifPic()` for the tracking lookup. I prefer this over converting values at the call sites, because the other picture classes should read these exact fields too.

There are edge cases to keep in mind. The full-cache branch of `putRotating` still uses `setValueAt(cacheIndex, ...)` and is untouched, so only the growing phase changes. The track-map key will be the HEIF field. I probably still need to check that whoever fills the track map uses the same key, and what happens when that field is empty for non-video pictures. Callers that read `getChannelType()` or the title colour also need a look. A test should pin down three things: selected pictures are keyed by the key index, a cursor's colorPick ends up in the title colour key, and channel type equals the identity tag.